Toast durations and view visibilities are passed as bare integers such as 1, 0 and 8 across the network response handlers, including the failure toast in ResponseObserver. Readers have to remember what each number means. These calls should use the named Android constants so their intent is clear, with no change in behaviour.

In ResponseObserver, when the context is a non-finishing AppCompatActivity and the BaseModel reports failure with a non-empty message, the code calls AppUtils.showToast with the literal 1 as the duration. The same pattern appears in the subscribers. Some pass 1 and some pass 0. ForgotPasswordSubscriber also calls setVisibility(8) and setVisibility(0), and a comment there explains that these are GONE and VISIBLE. That comment shows the numbers are unreadable by themselves. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and View.GONE is 8 and VISIBLE is 0. So replacing the literals with these constants keeps the behaviour the same and lets the code explain itself, and the explanatory comment can go.

Each file that changes needs the android.widget.Toast import, and View where it is missing. I'm not changing the showToast signature to an enum or overloads, because that would be a wider API change for a readability fix. Any remaining literal callers in other files still need a sweep. There is nothing new for a test to pin down. At most, a test could check that the long and short toast choices on each path stay the same.